When a playlist file exists but the loader fails to read it, for example because the file is malformed, the "playlist not loaded" broadcast reports the status as LOADING. Receivers read that status to learn why nothing loaded, so they cannot tell a broken file from a load still in progress. A failed load should be reported as ERROR_LOADING. Also, when expanding a playlist is cancelled, the service should stop once it has reported the cancellation.

Right now `loadPlaylist` calls `store.load`, and if the loader reports `isCancelled()` or `hasFailed()` it returns null without touching the status. The javadoc says so: the cancelled and failed paths leave the status at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with `status.name()`, so a failure that raised no exception goes out as LOADING. Other failures already get a real status: STALE, NOT_FOUND, or ERROR_LOADING for an I/O error. The silent loader failure is the one gap.

My fix is to set ERROR_LOADING inside that early-return branch, and only when `hasFailed()` is true. A cancelled load keeps its current status, because its status is probably set by the caller, and I shouldn't clobber that here. I could set the status later in `onHandleIntent`, but by then the reason for the null is lost. The loader knows it failed, so the status belongs here, next to the other statuses `loadPlaylist` records. Both the javadoc and the comment above the not-loaded broadcast currently describe the LOADING leftover, so I'll rewrite them. The sibling PlaylistManager classes have the same shape and need the same edit.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then leaves the if/else chain. Whatever follows that chain in the method still runs, and I should check what that is. Returning right after the error broadcast makes the cancellation final. A test should write a file holding malformed text such as "{not json", load it with max age 0, and expect exactly one broadcast, PLAYLIST_NOT_LOADED with ERROR_LOADING.